The `$serializer` classes in our data models, such as Produto, Mesa and Comanda, implement an opaquely named interface `w_2` instead of the serialization library's own generated-serializer contract. They should declare that real contract directly, so the models are readable and line up with kotlinx.serialization.

Today `Produto.$serializer` implements `w_2<Produto>`, imported from `f6`. Its name is unclear, but it fills the role kotlinx.serialization gives to `GeneratedSerializer`: the interface a generated `$serializer` implements next to `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, which are already imported from the library. I want to point each `$serializer` at `kotlinx.serialization.internal.GeneratedSerializer` and drop the `f6.w_2` import. The other `f6` imports (`c0_2`, `n0_2`, `p0_2`, `q_2`, `z0_2`) stay, because the class probably still uses them elsewhere.

The same swap has to happen across the data package: Mesa, Fechamento, ItemComanda, Comanda, ChamadosResposta, LoginResposta, MesasResposta, ProdutosResposta, ErroResposta and Chamado. Where the old declaration was generic (`w_2<Produto>`), I keep the type argument. Where it was raw, it stays raw, so the swap itself changes nothing else. One thing still needs a look: whether the method signatures in each `$serializer` match what `GeneratedSerializer` requires. A compile check plus a round trip that encodes and then decodes a `Produto` would pin this down.